The comment model classes depend on helper classes with unclear names, g_2 and l_2, for null-parameter checks, equality and the default-constructor marker. Readers cannot tell what these calls do. The code should use the standard, self-explanatory Kotlin runtime helpers so it can be read and maintained.

CommentError validates its constructor argument with l_2.f(error, "error") and compares messages in equals with l_2.a. Its default-argument constructor takes a trailing g_2 parameter that is only a marker and is never read. Judging by call sites and argument shapes, these are the Kotlin runtime's parameter null check, its null-tolerant equality and its default constructor marker. I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker so the intent is plain. Behaviour should not change: the null check keeps the parameter name "error", equality stays null-tolerant, and bit 1 of the mask still swaps the message for "".

The same substitution has to go through CommentModel, CommentItem, SearchTabFragment and the other users of these helpers. Callers of the synthetic constructor must pass the new marker type, so every such call site needs a look. A test should pin down that null still throws, that equals is unchanged, and that mask 1 gives an empty message.